When the industry tab's view is destroyed and then rebuilt, for example after the tab is detached and attached again, its pager does not come back with its industry pages and feeds. The pages should reappear in the new view and load their rows, as they did the first time.

Right now exitRemote clears and refills `fragments` with one ItemFragment per industry. It builds an OpportunityPagerAdapter only while `pagerAdapter` is null, and that adapter runs on the activity's support fragment manager. When the tab's view is recreated, `pagerAdapter` still exists, so the else branch only refills the list and notifies it. The new ViewPager never gets an adapter. On top of that, the page fragments belong to the activity rather than to this fragment, so they do not go away and come back with the tab's view.

My fix has two parts. The adapter should also be rebuilt whenever `viewPager.getAdapter()` is null, which covers a fresh view. It should also use getChildFragmentManager(), so the pages become children of the tab and follow its lifecycle. Reusing the old adapter on the new pager would still leave the pages registered with the activity, so I'd rather not do that. The tests that look pages up through the activity's manager have to change to search the industry tab's child manager instead. A new test should detach and re-attach the tab and then check that the pager gets an adapter again, that the page for industry 1000 sits in the new pager with rows, and that there are 3 pages.